The live-source dialog does not build against the standard published EventBus, ZXing and SpanUtils libraries. Opening and closing it reaches into EventBus internals instead of using its ordinary subscribe and unsubscribe, the QR code uses an unclear encoder class, and the selected-item label is built from unreadable SpanUtils fields. I want the dialog to use only the libraries' public APIs, so it compiles against them and keeps its current behaviour. It should still receive the source events the web server posts while open, stop receiving them once closed, show the same QR code, and mark the selected source with its icon.

Right now `show()` in `LiveSourceDialog` re-implements EventBus registration by hand. It reads `SubscriberMethodFinder.METHOD_CACHE` and, on a miss, drives a `FindState` through the class hierarchy with `skipSuperClasses` false and `subscriberInfo` null. If no methods turn up it throws an `EventBusException`, caches the result, and finally calls `eventBus.subscribe` under a lock. `dismiss()` does the reverse by hand: it walks `typesBySubscriber` and `subscriptionsByEventType`, deactivates and removes matching subscriptions, and logs a warning through `eventBus.logger` if the dialog was never registered. Every one of those members is internal to the library, so this only builds against a library that exposes them, and not against the published artifact.

What this code does is exactly what `EventBus.getDefault().register(this)` and `unregister(this)` do. Register looks up the subscriber methods, fails when there are none, and subscribes each one. Unregister removes the subscriptions and warns when the subscriber is unknown. So I'm replacing both bodies with those two calls rather than trying to keep a slimmer copy of the internals, which would still need package access. One difference is that the public finder may consult a generated subscriber index, where the current code forced reflection. That should give the same `@Subscribe` methods, but it is worth checking. The default bus matters here because the web-server route handler posts its `EventMessage`s on `EventBus.getDefault()`. The dialog has to register on that same instance, and it does.

Two other spots have the same problem. The QR code is built with a `QrEncoder` class whose origin is unclear. ZXing's `QRCodeWriter` is the real writer here, and it takes the same content, width, height and hint map, which holds `CHARACTER_SET` and a `MARGIN` of "0". I'll add the ZXing imports (`BarcodeFormat`, `EncodeHintType`, `WriterException`, `BitMatrix`), plus the EventBus and Kotlin helpers the class already uses. The selected-item label drives `SpanUtils` through fields and methods with unreadable names. From the sequence, it appends an image with the select drawable and an alignment value of 0, then a space, then the current name, and then builds the result. The public equivalent is `SpanUtils.with(nameView).appendImage(selectDrawable, SpanUtils.ALIGN_BOTTOM).append(" ").append(currentName).create()`. I still need to confirm that `ALIGN_BOTTOM` is the constant that corresponds to the 0 the current code stores, so the icon doesn't shift.

On edge cases: calling `show()` twice would probably make the public `register` throw for an already-registered subscriber. I believe the hand-written `subscribe` path behaves the same way, so nothing new is introduced, but I'll keep that in mind. Dismissing without a prior show only logs a warning, as before. `dismiss()` still saves `getAdapter().mData` through `Hawk` and calls `super.dismiss()` after unregistering, and I'm keeping that order.

Other files move in step. The route handler switches to the typed NanoHTTPD classes and to plain `EventBus.getDefault().post`. The live activity and the adapters are being written against these same public types. Any remaining callers of the unclear helper classes still need a look before the build is clean.

A test should pin down four things. While the dialog is shown, a posted `EventMessage` reaches its subscriber, and after `dismiss()` it no longer does. Dismissing saves the adapter data. The QR bitmap is produced at the requested size without throwing. The selected item's text begins with an image span followed by a space and the name. The Robolectric start example that prints the launched screen and the latest dialog is a good base for checking the dialog opens without an EventBus exception.